Several bottom-sheet style dialogs in UserActivity (and in sibling screens) size themselves by measuring their inflated layout with the bare literal measure(0, 0). That only works because zero happens to mean "unspecified", which readers can't tell at a glance. The measure mode should be stated explicitly so the intent is obvious, with no change in behaviour.

In UserActivity two dialog setups do the same thing. They set the window attributes' width to the screen width, call inflate.measure(0, 0), copy inflate.measuredHeight into lp.height and set alpha. The zeros are packed MeasureSpec values. A spec of 0 decodes to mode UNSPECIFIED with size 0, so the view reports its natural height. That is correct but opaque. Some sibling files carry comments explaining what measure(0, 0) means, and that alone shows the literal needs a gloss.

I'll pass View.MeasureSpec.UNSPECIFIED for both arguments. The constant's value is 0, so the packed spec is identical and measuredHeight shouldn't change. I prefer the named constant over MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). The bare constant is a valid spec on its own and reads just as clearly. View has to be imported in UserActivity if it isn't already. The same replacement goes into AudioPlayActivity, VideoFragment, VideoSelectActivity, AudioFragment and SelectActivity for consistency. A quick check should confirm each dialog still opens at the same height.